The group review-status screen is broken. It does not build against the current group edit screen and image options, and tapping through to edit a rejected group does not reliably hand the group over. The edit screen should open already filled with that group's details.

GroupStatusActivity starts EditGroupActivity without importing it from com.ralrenex.lorvinex.group. It also asks the application for getDefaultDisplayOptions(), which is probably not what the application class offers; other screens now use getDisPlayOption(). Finally, it puts the group under the literal key "groupInfo". I want to use the edit screen's own EXTRA_GROUP_INFO constant so sender and receiver cannot drift apart. I will not guess another string for it. The null check before starting the intent stays as it is.

Keys differ between screens. NewMembwerActivity sends "groupInfo" to EditQQActivity, so I must not assume one key fits every receiver. A test should open the status screen with a rejected GroupInfo and check that the name and failure reason appear. It should then trigger the edit action and check that the next started activity is EditGroupActivity, carrying the same GroupInfo under EXTRA_GROUP_INFO.